The image select-and-upload presenter no longer matches the view contract that upload screens implement. The view interface now gives the activity for the picker as getCameraActivity and reports results through onUploadImageSuccess, onUpLoadImageError and onUpLoadImageComplete. The presenter still calls the old getActivity, showUploadedImage, onUploadError and onUploadFinished, so it does not line up with that contract. Screens that pick and upload photos, such as the H5 base activity, need the presenter to open the picker from the right activity and deliver per-image, error and completion results through the interface's callbacks.

BaseSelectImgPresenter opens the image selector with the view's getActivity() and the requested count. Picked paths go to upLoad(). During upload it reports each finished image through showUploadedImage(index, path), reports failure through onUploadError() after hideLoading(), and at the end calls onUploadFinished with the accumulated uploadedPaths list. The IUpLoadImageView interface declares different names: getCameraActivity, onUploadImageSuccess(index, key), onUpLoadImageError and onUpLoadImageComplete(keys). The presenter therefore calls methods the contract does not define.

I'll keep the presenter's flow exactly as it is and only retarget the four view calls to the interface's names. The other way would be to add the old names back to the interface as aliases. That would split the contract in two and make every implementer carry both sets, so I won't. The arguments stay the same: bean.getIndex() and bean.getPath() for each image, where the path is the key the interface comment describes, and the ArrayList of uploaded paths on completion. Loading is still hidden before the error callback, and uploadError still checks isViewAttached. The interface also has to expose getCameraActivity, because getActivity is probably also used by the base view for other purposes.

Other code has to change too. Every implementer of IUpLoadImageView probably needs the renamed overrides. Callers such as DefaultBaseH5ViewActivity now reference BaseSelectImgPresenter.startSelectImage$default. BasePresenter needs requireView(). A test should check three things: that selecting images starts the picker from getCameraActivity, that each uploaded image triggers onUploadImageSuccess with its index and key and is added to the completion list, and that a failure triggers hideLoading and then onUpLoadImageError only while the view is attached.